The president's data page already has a Robolectric test for the guild's show rooms (U15). The same page's leave applications (U14) have no test. When a member applies to leave the guild, the president should see the application in the list. Tapping "adopt" should pass it, and the member should then be out of the guild's roles on the backend. Without a test, a break anywhere in that chain (list loading, item click, backend update) goes unnoticed. A test should cover this flow on the page, opened by class name like the existing one.

The test class extends SignedInScreenTest and has one test, for the show rooms. That test works against the shared BackendServer and its store. I'll add a second test in the same style for leave applications. I sign in a host user and a president, create a union with backend.store.newUnion, and join the host with role 2. I then put a pending application straight into union.applications. Its fields are id, uid, unionId, type 2, status 0, createTime and remark. I build the id from union.id times 100000 plus 1, which probably matches how the store numbers applications; that is worth checking. I wrap Map.of in a HashMap because Map.of is immutable and the backend probably writes a new status into the record when the application is passed.

I open PresidentCheckDataActivityOrange with an explicit class-name Intent, like the U15 test. I find the GuildSignOutApplyFragment among the support fragments instead of driving tabs, which keeps the test independent of tab order. I wait until its mAdapterJujube holds one item. That field and the fragment have to be reachable from this test package, which still needs a look. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1000 by 2000 before asking for a view holder.

The adapter may have a header. I take the first data row at position getHeaderLayoutCount() and not at 0, then click its tv_adopt view. The check is that union.roles no longer contains host.uid. That pins down the real result, the member leaving, not just the UI updating. Both waits go through waitFor because the requests are asynchronous. The class doc comment gains a U14 line beside U15, and I import HashMap and GuildSignOutApplyFragment.